The event-reporting API that ad providers use is being renamed. Its method is becoming `track`, and `sendEvent` is going away. The AppLovin interstitial provider still calls the old name everywhere it reports a lifecycle event: load called, load failed, loaded, show called, failed to show, clicked, displayed/impression, and closed. Once the old name is removed, this provider no longer compiles. It should report exactly the same event codes with exactly the same extra key/value data as it does today, only through the renamed method. Analytics must see no change in behaviour.

At present the AppLovin interstitial provider reports each lifecycle step through `eventReporter.sendEvent`. It sends "LC" when a load starts and "OF" with a "re" reason when a load fails, either from the catch block as `AdError.INTERNAL_ERROR` or from the mapped AppLovin error code. It sends "SC" when show is called and "OFS" with a reason prefixed by the class's simple name. It also sends "OIC" on click, "OL" on load, "OO" followed by "OI" on display, and "OC" when the ad is hidden. These codes are what downstream reporting keys on, so they have to stay byte-for-byte the same.

The need comes from a rename of the reporting method to `track`. The other providers are being moved over at the same time. The Admob rewarded, IronSource rewarded and Ogury full-screen providers all switch from `sendEvent` to `track` with the same arguments, so this file has to follow or the build breaks. I'm not changing anything else here.

The choice is between a mechanical rename at every call site and keeping a deprecated `sendEvent` alias on the reporter for a transition period. An alias would let this file stay untouched, but the other providers are converting in the same sweep. Two names for one operation would invite drift, so I'll rename the calls directly. I'm also leaving the varargs key/value shape alone: `track("OF", "re", error.name())` takes the same arguments `sendEvent` did. In the Admob provider the expiration tracker methods are being renamed as well, to `start` and `stop`. This provider doesn't use an expiration tracker in the lines I'm touching, so there's nothing like that to carry over here.

On edge cases, the order of calls around each report has to stay as it is. In `adDisplayed`, "OO" must still come before "OI". In the load callbacks, the report happens inside the `timeout.cancel() != ALREADY_TIMED_OUT` guard, so a late callback after a timeout still reports nothing. In the catch block in load, the "OF" report still comes before `timeout.cancel()` and the `ErrorReporter` call. I'm not moving any of this, only the method name changes. The other files that still reference `sendEvent`, probably other providers and the reporter's own tests, need a look so nothing is left calling the removed name.

A test should drive the provider's callbacks (`adReceived`, `failedToReceiveAd`, `adDisplayed`, `adClicked`, `adHidden`) with a mocked reporter. It should verify that `track` is called with the exact codes and extras, including both "OO" and "OI" in order on display. It should also check that no event is reported when the timeout has already fired before a load callback arrives.